CarouselEngine is hard to read and maintain. Several fields and locals have misleading names. One holds the banner height but is called buttonHeight. One holds the style header but is called adSection. A helper is named for "promo links" when it actually gathers banner media items. Parameters are named str, z and m. Android constants appear as bare integers: visibility codes, layout sizes, the centering rule and the animation reference type. There are also redundant casts on typed list reads. Please make the class self-describing without changing any behavior, so future fixes to the carousel are less error-prone.

The engine keeps a two-slot carousel. It builds a main ViewFlipper containing two child flippers and sizes the adView. It collects media items from Banner3 objects before loading them through NetLoader. It swaps animations according to a PromoSection's animation type. The logic itself is fine. The trouble is that the names and literals hide what is going on. buttonHeight is computed as 50 density-scaled pixels and is passed to StandardNativeView as the banner's height, and it also sets the adView's layout height. adSection is typed StyleConfig and is filled from getHeader(). collectPromoLinks returns an ArrayList of MediaData built from getMediaItem().

I want a pure readability pass with no behavior change. That rules out restructuring, such as extracting the inner listeners or splitting applyTransition. Restructuring would widen the review surface, and I have no tests guarding this class. Renaming and replacing literals with their named constants can be checked mechanically. buttonHeight becomes bannerHeight, and adSection becomes styleConfig to match its type. collectPromoLinks becomes collectMediaItems, with its variables renamed to match. Parameters get names from their usage: bannerId in handleClick, since it goes to trackBanner; url in updateInfoButton, since it goes to setUrl; active in setCurrentBannerActive. In applyTransition, m becomes animationType, and the two animations become inAnimation and outAnimation. Calling both "alphaAnimation" is actively wrong when type 2 yields a TranslateAnimation.

The constant substitutions have to keep the exact values. 0 and 4 in setVisibility are View.VISIBLE and View.INVISIBLE, and I need to import android.view.View. -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The type argument 2 in TranslateAnimation is Animation.RELATIVE_TO_PARENT, and the float arguments stay as they are. I also check that the numeric animation-type comparisons against 0 and 2 stay literal. Those values come from the server-side section model, and I don't know of any named constants for them. Inventing constants there would be guesswork.

The casts of displayedBanners.get(...) to Banner3 can go only if displayedBanners is declared as ArrayList<Banner3>, and it is. The casts in the iterator loops use a raw Iterator, so I leave them alone. Removing them would require generifying the iterator, which is more than I want here. In setFacade the local stays a raw ArrayList, because NetLoader.load accepts it as before. The StringDecoder.decode calls with empty arguments are left exactly as they are.

Edge cases are limited to name collisions and visibility. bannerHeight and styleConfig must not shadow anything in BaseEngine or the anonymous inner classes. Those classes reach the fields through CarouselEngine.this, so the renames must be applied there too, for example in the mediaItems branch of the load listener. collectMediaItems is private static, so no outside callers break. handleClick is public, but renaming its parameter does not affect callers.

For verification, the class should compile unchanged against its dependencies. A test would be worth pinning down if a harness exists. It should check that after start() on a loaded engine the adView is VISIBLE, and after stop() it is INVISIBLE. The adView's layout params should be MATCH_PARENT wide, 50dp tall and centered. With animation type 2, the flippers should get 400ms translate animations. With type 0, they should get 10ms alpha animations, and the out animation should have a 10ms start offset.